The account, contact and password fragments look up their views through a separate id holder, app.res.IdRes, instead of the generated R.id constants. The layouts already define these ids in the normal Android way. Having a second place that repeats them is confusing, it can drift out of sync with the layouts, and it gets in the way of dropping the holder altogether. The wanted outcome: these screens use the standard resource ids directly, and their view binding and visibility rules stay exactly as they are today.

In ChangeEmailFragment, bindViews looks up every view through IdRes. That covers toolbar, RLRoot, llResend, tiOTP, ld, etOTP and btnSubmit. The file already imports app.R for R.string.email, so the fragment resolves its ids through two sources. The same pattern holds in OtpVerificationFragment, ForgotPasswordFragment and ChangeEmailFragment2. ChangeEmailFragment2 also uses tbTitle, ivInfo and tvSkip, and ForgotPasswordFragment uses etUserID, phone2, spinner2, tiUserId and LLPhoneCodeContainer. I plan to point each lookup at the matching R.id field of the same name and remove the IdRes import from each file.

The other option is to keep IdRes and have it delegate to R.id. That keeps the indirection alive and gains nothing. Using R.id directly is what the layout ids are for, and it lets the compiler confirm that each id exists in the resources. One thing I still need to check is whether every name in IdRes really has an R.id counterpart spelled the same way, including case, as in RLRoot and LLPhoneCodeContainer. A mismatch would fail at compile time, or worse, resolve to a different view.

The behavior around the lookups does not change. ChangeEmailFragment still hides the resend row, reuses tiOTP and etOTP as the email input, and sets the email hint. ChangeEmailFragment2 still uses MenuIds for the share menu, so only the IdRes import goes there. Other files probably reference IdRes too, and they need the same treatment before the class can be removed. For tests, a simple inflation or instrumentation check that each fragment's bind method finds non-null views, with the resend row hidden in ChangeEmailFragment, would pin this down.